The two handlers in FileBrowser are typed as a general-purpose UiHandler. That name says nothing about what they do: they drive the file browser's scanning and update messages. They should use a handler type named for that job, so readers and callers can tell what the handlers are for.

FileBrowser holds two handlers, mainHandler and messageHandler. Both are built on Looper.getMainLooper() with a back-reference to the browser, and they differ only in the trailing byte, 0 or 1. That byte probably selects which set of messages the handler dispatches. Both fields are typed as UiHandler, a generic name that hides the fact that these handlers serve file scanning for this browser. I want a dedicated FileScanHandler type for the field declarations and the constructor calls, keeping the same constructor shape of browser, looper and byte so the behaviour stays the same.

I could keep UiHandler and only add comments, but the type name is what people see at every use site. Renaming the class, or introducing it if UiHandler is shared with unrelated screens, makes the purpose explicit. I still need to check whether UiHandler is used anywhere else before deciding between renaming it and splitting it out. I also need to update every reference to these fields' type in other files. A test should confirm that messages sent to each handler still go to the same code paths for byte 0 and byte 1.